Custom views built on the shared Fb layout base classes use different names for the same lifecycle hooks. Some say init, some onInitView; the theme hooks are onThemeChanged, reloadTheme or applyTheme. This text input-and-send view should follow the one agreed naming so it compiles against the updated base class and delegate.

Today this view overrides init(context, inflater, attrs) and chains to super.init, then inflates practice_view_text_input_send, injects fields and sets vertical orientation. In updateSendState it asks the delegate through canSend(inputText), and falls back to StringUtils.isNotEmpty when there is no delegate. The base classes are moving to one hook name, initView, across the FbLinearLayout, FbFrameLayout and FbRelativeLayout subclasses. The delegate method is probably being renamed to isInputValid. Once that happens, this override and call no longer line up with the base and the delegate, so I rename both here.

The body of the hook stays as it is, including the super call that comes first, and the send logic keeps its null-delegate fallback. Every delegate implementation probably needs the same rename, so that still needs a look. Theme calls here already use applyTextColor. A test should check that the send view is disabled for empty input with no delegate, and that it follows isInputValid when a delegate is set.